LabelValueBinding implements an unclear interface, k4.a_2, instead of the standard AndroidX ViewBinding contract. It also gives callers no way to inflate its item_label_value row. It should work like any other view binding and be inflatable in one call, consistent with the sibling binding classes.

At present LabelValueBinding implements a_2 and holds a label and a value TextView. getRoot returns the label. The sibling bindings in the package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should implement ViewBinding too. That lets callers treat every binding uniformly. It also needs a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_label_value.

The layout's root is a single TextView with no children, so a bind that looks up child ids would find nothing. Instead I cast the inflated root to TextView and pass it as both label and value. I inflate with attachToParent false and then call addView myself when the flag is set. A null parent with the flag true would throw, so callers must supply a parent in that case. A test should inflate the row and check that label, value and getRoot are the same TextView. It should also check that the row is attached only when asked.